When two admin requests for the purging summary report arrive at almost the same moment, both can pass the "is a report already being generated?" check and each start its own generator thread. The second one then replaces the shared runnable, thread and saved-message fields, so the first request can read the wrong runnable's error or summary and restore the wrong status message. Concurrent requests should result in a single generator, with late arrivals told that a report is already being generated. Each waiting request should only ever see its own results and its own prior message.

Right now the generation path checks whether a summary thread is running, and only then takes PurgingService.sSummaryGenerationMutex. Inside the block it creates a SummaryReportGeneratorRunnable, stores it in the static sCurrentSummaryRunnable, builds sCurrentSummaryThread, saves pService.mLastMessage into sPreSummaryGenerationMessage, starts the thread and waits on the mutex. After the wait it reads the error and summary back through the static fields and restores the message from the static too. The earlier check happens outside the monitor. Two requests can both see no live thread, then queue on the mutex one after the other.

wait() releases the monitor. So while the first request is parked, a second request can enter the block and overwrite all three statics. When the first wakes it reads the second runnable's error or summary and the second's saved message.

I want two things. First, I repeat the liveness check once the mutex is held. If sCurrentSummaryThread is non-null and isAlive(), another generator is running, and I set mLastMessage to the "summaryReportIsBeingGenerated" resource with maxAgeDays and return false. That matches what the outer check presumably reports. Second, I keep the runnable and the pre-generation message in locals and read only those after the wait. I still assign the statics because other code probably inspects sCurrentSummaryThread and sCurrentSummaryRunnable, and that still needs a look. Locking the whole method would also work, but the mutex is already the coordination point, so checking again under it is the smaller step.

Edge cases. A thread that has finished but is still assigned reads as not alive, so a fresh run proceeds. During the wait the mutex is released, so a second request now gets the busy message instead of starting a generator. A test should start two requests at the same time and assert three things: only one generator thread is created, the loser returns false with the busy message, and the winner gets its own summary and has its original message restored.